In the auth request worker and fragment, the local holding an `Identity` is called `app`. That is misleading. In the fragment it also collides with a separate `app` string that holds the application name inside the biometric prompt builder. The `Identity` values should have names that say what they are, so the posture and biometric flow reads clearly.

In `AuthRequestNotificationWorker`, the `DeviceSuccess` branch builds an `Identity` from the application context, moshi and the fetched policy, and names it `app`. It then calls `app.fetchAttestation(authRequestId)` and `app.posture(...)`. The fragment does the same thing in both of its result paths, and `promptBiometricAuth` takes the parameter as `app`. Inside that function's `PromptInfo.Builder().apply` block, a local `app` holds `getString(R.string.app_name)` and shadows the parameter. A comment is needed just to explain that. The name is the cause of the confusion, so I am renaming the `Identity` values to `identity` and leaving the app-name string alone.

This is a rename only. The order of calls stays the same: the attestation is fetched before the posture is built. The arguments passed to `submitResult` and to `AuthRequestResultHandler` also stay the same. Once the rename removes the shadowing, the comment about it can go. Existing tests should still pass unchanged. At most, a test could confirm that submission still carries the posture built from the attestation.